The answer screen starts a record of the user's attempt at a paper with many values at hand: ids, state, score, right count, use time, source, and start and end times. Today a record can only be built empty and then filled field by field. The screen also works with times in milliseconds, while the record stores formatted date strings. Creating and timing a record should each take one step.

Userpaper today has only a no-argument constructor and setters that take the stored types: begin and end times as strings, use time as an int. I am adding a constructor in the order the answer screen passes its values. Several of those values are not stored on this record: the paper name, user id, start time, total score, total count and error count. The constructor takes them but does not keep them, and its comment should say so. The fields it does set are id, sku_id, subject_code, paper_id, getScore, right_titles_number, score_rate, use_time, sync, status, begin_time, end_time and userpaper_source. SecondExampoint gets the same kind of constructor for the diamonds on an exam point.

Instead of making callers format times, I am adding long overloads. setBegin_time and setEnd_time format with "yyyy-MM-dd HH:mm:ss", Locale.CHINA and the default time zone, then call the string setters. setUse_time(long) narrows to int and calls the int setter, so a very large millisecond count would wrap. That does not matter for normal answering times. The string and int setters stay as they are, so the existing tests that build an empty Userpaper and save it still work. A test should check that a known millisecond value formats to the expected string, and that the constructor's stored fields come back through their getters.